The fragments produce a steady stream of IDE and lint warnings about redundant code, which bury the warnings that matter. Examples include casts on view lookups that the compiler already infers, a fully qualified callback type that the imports already cover, and explicit close calls that appear to duplicate resource handling. I want these redundancies cleared out of the home screen and the related fragments. Behaviour must stay the same: the drawer, the status request and the UDP sends should all work exactly as before.

In this fragment, `navigationView` and `navDrawer` are assigned through explicit `(NavigationView)` and `(DrawerLayout)` casts on `getActivity().findViewById(...)`. This happens in the view setup and again inside the `menuButton` click handler. Since the generic `findViewById`, the target type is inferred, so these casts are pure noise. The same pattern appears in the calendar, graph, fan control, boost and other fragments, and I am stripping it everywhere for consistency. The OkHttp request writes `new okhttp3.Callback()`. I am shortening that to `Callback`. That only works if `okhttp3.Callback` is the `Callback` in scope, so I need to confirm the imports resolve to it and not to some other `Callback`. The `Call` in `onFailure` also needs to stay the OkHttp one.

The riskier part is the explicit `inputStream.close()` after the file read loop and `udpSocket.close()` after the send loop. The calendar fragment has a matching socket close. I am treating these as redundant, which is probably correct only if the stream and socket are already closed by the enclosing statement, for example a try-with-resources header. I still need to check each of those blocks before removing anything. If any of them opens the resource with a plain assignment, dropping the close leaks a file descriptor or socket on every call. In that case the right fix is to move the resource into the try header, not to delete the line.

Beyond compiling cleanly, I want tests or manual checks to pin down four things. The drawer still opens from `menuButton` while swiping stays locked closed. The GA request still reaches `onFailure` or `onResponse`. The saved file is still read back into `ret`. Repeated UDP sends do not exhaust sockets.